The download-progress overlay still reaches for resource and screen-size helpers that sit in stray top-level packages, outside the app's own namespace, while the rest of the code base is being moved onto one consolidated set of helpers under the app packages. As long as this class keeps the old imports it blocks retiring those packages. It should use the consolidated helpers for dp/sp conversion, status-bar height, setting backgrounds and inflating its layout. The overlay must look and behave exactly as it does now, with the same sizes, margins, backgrounds and progress styling.

The overlay gets all of its pixel work and some of its resource work from two helpers imported from bare packages: `common.ResourceCompat` and `utils.DpUtil`. `DpUtil` supplies several things. It gives the 48 dp width applied to the layout params. It gives the 19 dp top, left and right margins of the top bar, with the status bar height added to the top margin. It gives the 2 dp arc width and the 11 sp text size of the progress view. `ResourceCompat` swaps the overlay background between `dqk` and `dqj`, and the operation button background between `dqm` at 100 and `dql` otherwise. It also inflates `av4` against the decor view with attachToRoot false. Other files are already moving from `app.common.ResourceCompat` to `app.common.ResourceUtils2`. `DimenUtil` and the new `ViewUtils.setBackground` delegate to it as well. So this class is one of the remaining callers of the old helpers.

For the resource calls I can switch to `ResourceUtils2` directly. `ViewUtils.setBackground` would also work for backgrounds, but it only forwards to the same method. It would not cover `inflate`, so I'd end up with two import paths for one concern. I still need to confirm that `ResourceUtils2.inflate` takes the same four arguments, the inflater, the layout id, the root and the attach flag. The overlay relies on not attaching at inflate time so it can add the view later with its own margins.

For the size calls I'll introduce `app.utils.ScreenUtils`. It converts through `TypedValue.applyDimension` against the context's display metrics and rounds to the nearest pixel. `getStatusBarHeight` delegates to `ContextUtils.getStatusBarHeight`. The class also carries aliases like `dip2px`, `sp2px` and `toPixels`. Here I'll use `dpToPx` and `spToPx`, because they keep the existing method names, and each call site then changes only in its class name. The contexts stay as they are: the application for the width, arc and text size, and the live activity for the margins.

The main risk is numeric drift. I need to check how `DpUtil.dpToPx` rounded. If it truncated or added 0.5 before casting, some densities could move a margin or width by one pixel. That is mostly invisible, but it would show up in any screenshot comparison. The sp conversion now follows the user's font scale through the SP unit. I should also check whether `DpUtil.spToPx` did the same, since otherwise the 11 sp label could change size for users with larger fonts. The status bar height source also needs a look, to make sure `ContextUtils` returns the same value `DpUtil` did, including when the resource is missing.

Beyond this file, every other importer of `common.ResourceCompat` and `utils.DpUtil` has to move before those packages can go. Nothing in this class touches the `TinyImageCache.Request` rename elsewhere, and `DimenUtil` calls stay unchanged. Literal values such as the 8388613 gravity, the colors, the progress max and the visibility toggles remain as they are.

A test should pin the geometry. With a known density, the top margin must equal the status bar height plus 19 dp rounded, and the side margins must equal 19 dp rounded. The `ScreenUtils` documentation gives 52 for 19 dp at density 2.75. The width should be 48 dp, and the arc and text sizes should match their dp and sp conversions. It should also check that the background drawable follows the state: `dqm` versus `dql` for the 100 and non-100 progress cases, and `dqk` versus `dqj` for the overlay's two modes. Finally, the inflated overlay must not be attached until it is added with the computed layout params.